The closed-favorites check repeats the same "go on to the electric pass, or else finish" logic in both the success and the error callbacks. The two copies can drift apart and stop a check from finishing. Both outcomes should follow one shared path so the behaviour stays identical.

In the fetch callback, the success handler first reports favorites that are missing from the fetched ids. Then, if fuelTypeList is StationType.Fuel, it calls fetchStations(StationType.Electric). Otherwise it clears checkInProgress. onError copies that branch with its own comment. If one copy changes without the other, an error during the electric pass could leave checkInProgress set, and every later check would be blocked. I'll move the branch into a single private method, chainElectricPass, inside the same callback class so it can still read fuelTypeList, and call it from both places. One comment on that method can then say that an answered or failed fuel pass goes on to the electric pass.

Behaviour must not change. A fuel-pass error still starts the electric fetch, and any outcome of the electric pass clears checkInProgress. A test should fail the fuel request and check that an electric request follows. It should also fail the electric request and check that checkInProgress ends up false, then do the same for the success path.